ProxyRepository exposes duplicate names for the same things. Old aliases wrap the real members, and one of them, checkProxy, is misleadingly named. Callers mix both sets of names. Trim the repository to one clear name per member so call sites and tests read consistently, with behaviour unchanged.

Right now the repository carries a block of aliases. store forwards to dataStore, and snapshotFlow and selectedProfile both forward to activeProfileFlow. preferences forwards to settingsFlow. load calls loadSnapshot, while update and checkProxy both call updateSettings. ACTIVE_PROFILE_KEY is just ACTIVE_PROFILE_ID_KEY. Every alias delegates directly, so removing them changes no behaviour. checkProxy is the worst case, because its name suggests a network check but it only updates settings. I'm deleting the aliases outright instead of deprecating them so nothing can drift back to them.

Every caller has to move to the canonical name. That covers startTunnel in the VPN service, ProfileSwitchJob, ProxyMonitorJob, the coroutine blocks that call update or read preferences, and the Java worker that uses ACTIVE_PROFILE_KEY. Anything else still using an alias will probably fail to compile, which is the check I want. In the tests, load becomes loadSnapshot and update becomes updateSettings. The tests should still show that loadSnapshot returns the same settings as settingsFlow, and that an identity updateSettings writes the encoded default AppSettings under SETTINGS_KEY.